On the doctor profile screen, tapping a day's "show more" availability does nothing useful, because nothing in the view model records which days are expanded. Tapping it should reveal that day's whole timeslot list and keep it shown. The profile's header refresh also needs the professional's locations and the selected location under the names its combine step reads.

Today DoctorAltaTroViewModel exposes parametersState and selectedLocationId but has no place to remember which days the user has expanded. TimeslotDayModel carries its show-more listener as a ViewModelFunctionAdapter, and I am turning that into a plain (LocalDate) -> Any? callback, so it needs a real view model function to point at. I add an expandedDays MutableStateFlow of LocalDate sets and a showMoreAvailabilityClicked(date) that adds the date to it. Expanding is one-way here, and adding a date twice is harmless because it is a set.

The header's combine step, now wrapped by HeaderStateRefresh around refreshHeaderState, reads its inputs as searchFieldNode and insuranceFlow. Those names are unclear, but I keep them as thin aliases over professionalLocations and selectedProfessionalLocation.filterNotNull(), so the header waits until a location is selected and never sees null. A test should check that clicking adds the date to expandedDays and leaves days already there in place.